The Avatar model and other API response and request models mark their JSON key names with an annotation whose origin is unclear. The client's JSON parser probably does not honour it, so keys like avatar_id and user_id never reach their fields. They should map correctly.

Avatar declares mAvatarId, mAvatarName, mAvatarUrl and mUserId, each tagged with JsonName from the l8 package. The Java field names carry an m prefix and are camel case, while the wire keys are snake case. So the mapping depends entirely on the parser reading that annotation. If the parser is Gson, as the project probably uses, it reads only its own SerializedName. The unknown annotation then does nothing, and every field stays at its default. For mAvatarId that default is 0, because it is a primitive int. A missing key and a real zero therefore look the same.

I am switching each annotation to Gson's SerializedName with the same key strings, and keeping @Keep so that shrinking does not strip the fields. The same swap applies across the sibling models. Some of those are Kotlin files that use json.JsonName or the oddly named b_2. Where @field: is already used, it stays.

A test should parse a sample avatar payload and check all four getters. It should also check that a missing avatar_id still yields 0.